API requests in MarathonStopActivity and other screens identify themselves with bare integers such as 142. The same number must be typed both where the request is sent and where getApiResponse checks the response, and nothing ties the two together. A typo or a clash with another request breaks response handling without any error. The request types should be named, shared values instead of scattered literals.

Right now completedMarathonDay passes 142 to ApiRequest, and getApiResponse checks apiResponseManager.type == 142 before it casts the response to CommonResponse. A comment is the only thing that says these two numbers must agree. The same pattern repeats across the app: 184 in the challenges home, 128 and 162 in the workout dialogs, 103 in the BP timeline, and several numbers in the family screen. Since the matching depends on two literals staying in sync, a mismatch silently drops the response. A clash with another request's number could also send a response into the wrong cast.

I'll point both the send site and the check at one named constant in the shared WebConstant object in the restapi package, here COMPLETE_MARATHON_DAY. I won't define a local constant in each screen, because keeping the values in one place makes overlaps visible. The constant has to keep the value 142, or I need to confirm nothing else depends on the number. The other screens switch to their own constants in the same sweep. A check worth having is that every constant in WebConstant is distinct.